The settings helper offers two lookups under one name: one takes a device and then a key, the other takes a key and then a settings list. Call sites are hard to read and easy to mix up. Each lookup should have its own clear name, with identical results.

In this adapter, the privacy switch's click listener reads the "pe" setting from `currentDevice`, and the Wi-Fi fetch interval reads "ws". Both go through `DeviceSettingsUtils.getSettingValue(currentDevice, key)`. Elsewhere, the same name is also called as `getSettingValue(key, device.deviceSettings)`, with the arguments in the opposite order. The compiler picks the right overload from the argument types, so nothing is broken today. The trouble is that a reader can't tell which form a call uses without checking the arguments. I'm giving each form its own name instead of reordering one set of parameters. A reorder would still leave one shared name and would break the compile at every call site that uses that order.

Both calls here pass a device, so they move to the device-based name, `getDeviceSettingValue`. Their arguments, and what happens with the returned strings, stay exactly as they are. The list-based calls in other places move to the list-based name, and every caller across the project has to switch before the old name goes away. The build compiling cleanly is the main check. A test should confirm that "pe" and "ws" lookups still return the same values as before for both a device and its settings list.